The playlist manager's naming does not match what it holds. The static accessor that returns the shared action string prefix is named as if it returned a preference key prefix. The error broadcast helper calls its playlist ID parameter an ISRC ID, which is a different kind of identifier. Readers and callers get misled. The names should say what the values are, and the behaviour should stay the same.

The static method getKeyPrefix returns the "com.privibex.populer.nolemot.Audioplayer_1606251459_dfcbf03541.PlaylistManager." string. Its own comment says every incoming and broadcast action string begins with that prefix, and the Javadoc calls it the action name prefix, so "key" is wrong. I'll rename it to getActionPrefix. It is public static, so every caller has to move with it. The activity passes it to its superclass constructor, and PlaylistManagerTest passes it into a Manager. Both need updating, and I'll search the project for any other callers. In broadcastError the parameter isrcId is put under EXTRA_PLAYLIST_ID, and the Javadoc says it is the ID of the playlist. Renaming it to playlistId matches that.

The string returned, the null check and the extras written all stay exactly as they are, so this is only a rename. The existing PlaylistManagerTest entry should still compile and pass with the new accessor name. That shows the prefix value the test relies on is unchanged.